The Java preview-frame YUV-to-RGB conversion gives colours that are off. Black comes out as dark grey instead of true black, and mid-tones are too bright, because luma is treated as full range when preview frames are video range. The conversion should map video-range YUV to correct RGB, cost no more per pixel than today, and keep its explanatory comment accurate.

Right now each pixel takes y1 straight from the Y plane as 0–255. It multiplies by fixed-point coefficients (1192 for luma, 1634/833/400 for chroma), clamps each channel to 0..262143, and divides by 1000. The coefficients are the usual BT.601 video-range factors (1.164, 1.596, 0.813, 0.391) scaled by 1024, not 1000. So the divide by 1000 inflates every channel by about 2.4%. Since there is also no 16 offset on luma, a Y of 16 yields about 19 instead of 0. The existing comment shows the symptom: y1=100 maps to 119.

I subtract 16 from luma to match the chroma handling, which already subtracts 128 from U and V. Then I shift right by 10 rather than rescaling the coefficients to a base of 1000. This fits the constants as they are, and a shift is cheaper than a division in this hot loop. Negative intermediates are already clamped to 0 before the shift, so luma below 16 produces 0. The 262143 clamp shifts down to 255, which fits a byte exactly. I also update the comment: luma 116 now gives 116.

A test should pin down that Y=16 with neutral chroma gives 0, Y=235 gives 254, and Y=116 gives 116. Any other converter in the project, such as a native one, probably needs the same fix and still needs a look.